When an entity has several hitbox windows open, the projectile defense settings come from whichever of its windows was opened most recently, even if that window does not defend against projectiles. Separately, a window with a target cap can fill the cap with targets it has already hit once and will then reject, so valid new targets get no hit. Both should be fixed.

Right now projectileDefenseSettings filters windows only by ownerUuid and takes the highest generation. Any newer window from the same owner hides an older projectile defense window. I want the filter to ask whether the entry is a projectile defense window owned by this entity, through a helper like isProjectileDefenseOwnedBy. The newest-generation rule then holds only among those windows. If the owner has none, the function returns null as before.

The second problem is in selectTargetEntities. The comment there admits that selection runs before acceptsTarget, so the cap is applied to targets that may be rejected afterwards, such as targets hitOnce has already recorded. Sorting differently afterwards would not help, because the slots are already used up. So inside the selection loop I skip those candidates early with a check like canConsiderTarget, and, like the shouldHitTarget rejects, they do not count toward the limit. Candidates with allowNonLivingSource set should skip shouldHitTarget, probably because that check assumes a living target. Tests should cover two things. A newer non-defense window must not override an older defense window. And a capped hitOnce window must pass over targets it has already hit and still reach fresh ones.